The floating text in TvFloatParentWindowView loads its bold font through an unclear call, `ResourcesCompat.j`, rather than the named support-library method. Font loading in this view should use the standard, readable font API, so the code builds against the library and stays maintainable.

Right now TvFloatParentWindowView builds its TypefaceTextView without attributes. Because of that, the view's own setup applies no typeface, and the constructor sets the bold font explicitly. It does this through `ResourcesCompat.j(...)`, which is an unclear name that does not match the library's public font-loading method. I want `ResourcesCompat.getFont(context, R.font.fz_bold_typeface)` instead, with the same context and the same resource, so behaviour is unchanged. Other text setup such as size, colour and single line stays as it is.

The same `ResourcesCompat.j` pattern appears in TypefaceTextView, CloudMovieLoadingView, ScenesTypeView, LandGameDownloadingView and ParentRecordPreviewControllerView. ScenesTypeView also uses `ContextCompat.f`, which should become `getColor`. Those get the same treatment. Here I only swap the method name and leave the application context call alone. A simple check is that the project compiles and that the floating text still renders in the bold font.